Several setting identifiers do not say what they hold, which makes the terminal code hard to follow. The id called local echo holds the display mode (text, hex and so on), the one called input new line holds the local echo switch, and the one called logging holds whether the status is shown. The default-value ids carry the same mixed-up names. Related names elsewhere mislead in the same way. Each setting should be known by what it does, so readers and tests stop mistaking one option for another. Saved user settings must keep working.

Right now the string id cfgLocalEcho is what the terminal reads for the display mode. The tests set it to "1" and expect hex output such as "02 41 03", so it plainly is not an echo switch. The echo flag itself sits behind cfgInputNewLine, and the status switch sits behind cfgLogging. Their defaults, cfgDefaultLocalEcho on the string side and cfgDefaultInputNewLine and cfgDefaultLogging on the bool side, carry the same wrong names. Nothing is broken at runtime, but every read of these ids sends the reader to the wrong setting.

I will rename the ids to what they mean: cfgDisplayMode and cfgDefaultDisplayMode for the mode, cfgLocalEcho and BoolIds.cfgDefaultLocalEcho for the echo, and cfgShowStatus and cfgDefaultShowStatus for the status line. I could add correct aliases and leave the old names in place, but that keeps two names per setting and the old misleading ones. A clean rename is better. The name cfgLocalEcho is tricky, because it moves from one setting to another. Every current use of cfgLocalEcho must be checked and switched to cfgDisplayMode before the name is given to the echo flag. Otherwise code still compiles but quietly reads the wrong preference.

These ids point at R.string and R.bool entries, so the resource names change as well, along with the preference XML and every caller. The key string each resource holds is what sits in SharedPreferences. I still need to look at whether those values change. If they do, existing users would silently lose their display mode, echo and status choices, so I would rather keep the stored key text as it is and rename only the identifiers. I will fix the other misleading names at the same time. onSerialWrite becomes onSerialRead where data is actually received, and receive becomes appendSent. The log writer's suffix and prefix become fileName and directory. The exception checked in the error message becomes LoggingException. The plain-text transform becomes SpaceAndHyphenToNbspMethod.

The tests should use the new names: set cfgDisplayMode to "1" or "2" to reach hex and the next mode, and feed input through onSerialRead. They should confirm that hex display and logging output stay the same as before, so the rename is known to change no behaviour.